The app's Dagger graph has no binding for a Chucker HTTP inspection interceptor, so shared code that now depends on one cannot be wired up in this app. An app-wide ChuckerInterceptor needs to be provided so those consumers can be injected and the graph compiles.

The network module's companion object currently provides the OkHttp and Retrofit pieces, and it imports the older Chuck library's ChuckInterceptor, but nothing in it offers Chucker's ChuckerInterceptor. Other modules are gaining bindings at the same time for things the shared code needs: Stripe, places, the dealer and review use cases, and Firebase event analytics. So a missing ChuckerInterceptor would probably leave some consumer unsatisfied. I'll add an @AppScope @Provides function next to the Retrofit provider that builds ChuckerInterceptor.Builder(context) with its defaults. The module already has the Context it needs, so the function only needs to take that.

I'll leave the existing Chuck import and its usage alone for now. Whether the OkHttp client should swap Chuck for Chucker still needs a look, and that is separate from exposing the binding. I also need to confirm the Chucker dependency is on the classpath for every build variant that compiles this module. A test, or simply a successful Dagger build, should show that the interceptor can be injected and that it resolves to a single app-scoped instance.